The face editor view copies values into throwaway local variables before using them once: the two skin color presets before passing them to the color feature, and the skin color id before writing it into the parameter map. This adds noise. Behavior must stay exactly the same.

In the setup code, `st1` and `st2` only hold `skinColorPresets[0]` and `skinColorPresets[1]` for a single call to `colorFeature.setSkinColor`. In the method that fills the map, `mSkinColorId` copies `skinColorId` just to feed `String.valueOf` for the "SkinColorId" key. The `m` prefix is also misleading, since it usually marks a field and this is a local. Passing the array elements and the field straight through reads more clearly, and nothing else in these spots refers to the temporaries. I leave the `whitenStrength`, `softenStrength` and `skinColorStrength` locals alone, because they name the results of `GetIntensity()` calls rather than simply copying a field.

Behavior stays the same. Each value is read once, as before, though `skinColorId` is now read after the "SkinWhiten" and "SkinSoften" entries are put rather than before them. The "SkinColorId" entry gets the same string, and `setSkinColor` gets the same two ints in the same order. No other code has to change. A test, if any, should confirm that the map holds the expected "SkinColorId" and that the color feature is built from the first preset pair.